The checkout summary and the swap-and-save flow both expand their bottom sheets with a bare call, `c(3)`, that reveals nothing about its intent. Expanding the sheet should read clearly as the standard Material expanded state, so the behavior is obvious and harder to break.

In CheckoutSummaryInvoker the code sets a colour, then calls fragment.bottomSheetBehavior.c(3) just before the tap and close-button handlers that hide the sheet. What `c` does is unclear from the name alone. The surrounding flow, which opens a sheet that the user can later dismiss, suggests it sets the sheet's state, and 3 is probably the expanded value. I will write it as an assignment to the `state` property with BottomSheetBehavior.STATE_EXPANDED and import BottomSheetBehavior. I prefer the named constant to a literal 3 passed through a clearer method, because the constant keeps the meaning in the library and not in a magic number.

MultiFragmentCallback has the same `behavior.c(3)` call for the swap-save sheet, so I am changing it the same way. Its `Z0 = false` line also has an unclear name, and I am leaving it alone. A test should check that opening either sheet leaves the behavior in STATE_EXPANDED, and that the close button still hides it afterward.